Once a folder listing on this agent reports a revision change, every later listing of that revision keeps failing with CacheExpiredException. The first revision ever seen stays remembered forever, so the agent can never recover without being recreated. A revision change should be reported once, and later listings at the new revision should then proceed normally.

Right now checkRevision stores folder._rev into currentRevision only while currentRevision is null. After that it compares each incoming revision against that stored first value. If the first check sees "a" and a later one sees "b", the callback gets CacheExpiredException, but "a" stays stored. So every later "b" listing errors again. The cause is that the stored revision is never advanced. The fix is to assign currentRevision to the new revision inside the mismatch branch, before calling callback.onError. That way the change is reported exactly once and the next check at "b" matches. I could reset currentRevision to null instead, but then the next listing would just re-seed it. That works too, but it is less direct than recording the value we actually saw.

A null folder or null _rev still counts as not stale, falls through to a normal reload, and leaves the stored revision untouched. The field's Javadoc and the inline comments describe "first revision" semantics, so they need updating to match. A test should pin down the sequence "a" then "b" then "b": the first call lists, the second errors once, the third lists normally.